The analytics helper that sends screen views, events and errors uses short, unclear names for the tracker, its factory and its hit builders. Nobody reading it can tell which call sets a screen name, which sends a hit, or which field a value lands in, and it probably does not line up with the public Google Analytics API the project builds against. It should use the library's documented class and method names, while every tracking method keeps sending exactly the same hits with the same categories, actions, labels, values and screen names.

Right now the helper keeps a static tracker typed as com.google.android.gms.analytics.d, built in getTracker through a_2.a(context).a("UA-00000000-0") and then switched by tracker.a(true). Every send goes through overloads of a: t.a(String) for a screen name, t.a(map) for a hit. Events are built with b.a, chaining .a(...) and .b(...) and sometimes .c(...) or .a(long) before a final .a(), and screen views with b.c().a(). The behaviour is plausible, but the names say nothing, and the same letter means different things depending on argument type.

The need is to map each of these to the named API. The tracker type is Tracker, the factory is GoogleAnalytics.getInstance(context).newTracker with the same property id, and the boolean call after creation is the exception reporting switch, so enableExceptionReporting(true). On the tracker, a(String) before a screen-view hit is setScreenName and a(hit) is send. For the event builder, HitBuilders.EventBuilder, the first String setter is setCategory, the second (b) is setAction, the third (c) is setLabel, the long overload of a is setValue, and the terminal no-arg a is build. b.c becomes HitBuilders.ScreenViewBuilder with build.

I'll stick to renaming rather than reshaping the class. It would be tempting to fold the repeated getTracker plus builder code into one private send helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. Fully qualified names stay inline as they are today; only the factory gets a real import, replacing the a_2 import. TAG stays "b" since other code or log filters may rely on it and this pass is about the API calls only.

The edge cases are mostly about overload order. In trackEventWithValue, .a(value) takes a long, so it must become setValue and not a second setCategory. In trackError the class doc says the class name goes into the third field and the error text into the second, so className goes to setLabel and the error to setAction, both prefixed as before except the label. trackClassView still sends an empty screen name for anonymous classes because getSimpleName() is empty there; I'm not changing that. The early return in trackEvent on an empty category stays, and every send path still calls getTracker before reading debugPrefix, so the prefix is set before use.

Other places use the same kind of short names. The fragment code, for example, calls f.g(arguments), a(Bundle), o(), j() and c(true) where setArguments, onCreate, getActivity, getArguments and setHasOptionsMenu are meant, and its comment refers to F() for the unregister step, which should read onDestroy(). Those get the same treatment alongside this helper. Callers of the helper's public methods keep their signatures, so they probably need no edits, though it's worth a quick look.

A test should pin the hit contents rather than the call names. With a mocked or captured Tracker, trackEvent should send a map whose category and action carry debugPrefix, trackEventWithValue should also carry the value, trackError should put the class name in the label and the error in the action, trackDialogEvent should use the fixed "RRM Pro Dialog Nag Event" category, and the screen-view paths should set the screen name before sending a screen-view hit. A check that the tracker is created once and reused across calls covers getTracker.